Opening the saved kanji list or the lesson progress screen wipes the user's data instead of showing it. Reading saved kanji empties that table. Asking for "all saved kanji" empties the quiz history. Reading lesson progress empties lesson progress. Recent quiz attempts come back only as a count, and inserting an attempt gives no id back. The DAO's read methods should return the stored rows, newest first, and leave the tables untouched. Recent attempts should come back as the actual attempt records, and inserting an attempt should report the new row's id.

Right now the read methods in NihongoDaoImpl are wired to the wrong statements. getSavedKanji runs "DELETE FROM `saved_kanji`". getAllSavedKanji runs "DELETE FROM `quiz_attempts`". getLessonProgress runs "DELETE FROM `lesson_progress`". All three call performSuspending with (false, true), which is probably a writable, transactional connection, and none of them returns anything. getRecentAttempts runs a COUNT(*) over quiz_attempts for the quizId with attemptedAtMs >= sinceMs and narrows the result to Int. insertAttempt calls insert on the adapter and discards the generated id. So every caller that reads data destroys it, and callers that need the attempts themselves only get a number.

The fix is to make each method do what its name says. getSavedKanji becomes a SELECT over saved_kanji ordered by savedAtEpochMs DESC. getLessonProgress becomes a SELECT over lesson_progress ordered by updatedAtEpochMs DESC. I resolve column indexes with getColumnIndexOrThrow so a schema mismatch fails loudly rather than reading the wrong column. Both switch performSuspending to (true, false), probably read-only and without a transaction. Each returns a typed list: SavedKanjiEntity from kanji, jlptLevel and savedAtEpochMs, and LessonProgressEntity with completedSteps and totalSteps read as Long and narrowed with toInt. I have no separate meaning for getAllSavedKanji, so it simply delegates to getSavedKanji instead of duplicating the query.

For getRecentAttempts I could rewrite the COUNT into an inline SELECT. QuizAttemptQuery already selects from quiz_attempts with the same quizId and attemptedAtMs >= sinceMs filter, ordered by attemptedAtMs DESC, and maps all five columns. Now that it takes an SQLiteConnection, I reuse it inside performSuspending and cast its Any? result to List<QuizAttemptEntity> under a suppressed unchecked-cast warning. The inclusive bound stays as it is: an attempt stamped exactly sinceMs is returned. The doc comment changes from "counts" to "lists". insertAttempt switches to insertAndReturnId and returns the Long, which matches the existing note that the id must be 0 to get a generated one.

I also want insert adapters for saved_kanji and lesson_progress. A small private reified helper, insertAdapter, picks the INSERT OR ABORT statement by T::class and binds the columns in entity order. It is only meant for SavedKanjiEntity and LessonProgressEntity. Any other type falls into the lesson_progress query and binds nothing, so it must not be used beyond those two. Where these adapters are instantiated in the class still needs a look, and the class's closing brace has to move above the helper.

Other things have to follow. The DAO interface probably declares these methods as returning Unit, so the return types change there too. Any caller of getRecentAttempts that treated the result as an Int count has to move to the list, probably using size. Clearing tables stays with the separate clearers such as ClearQuizAttempts, ClearLessonProgress and SavedKanjiClearer, so nothing that really wants a delete should be calling these getters. I still need to check the callers for that.

Tests should pin down the following. Calling getSavedKanji and getLessonProgress twice returns the same rows both times, newest first. Calling getAllSavedKanji leaves quiz_attempts intact. Empty tables yield empty lists. getRecentAttempts includes an attempt at exactly sinceMs, excludes one a millisecond earlier, ignores other quizIds, and orders newest first; ties on timestamp have no defined order, so the test should not assert one. insertAttempt with id 0 returns a fresh, increasing id.